TeamServiceTest keeps its own private copies of the helper that drains the main looper and the helper that signs an account in the way an account switch does. The same helpers already exist in MessagingServerTest. If sign-in handling changes, two copies have to be kept in step, and the server-backed tests can drift apart in how they log accounts in. The team tests should use the one shared version of these helpers, with their behaviour unchanged, so all server tests sign in and settle the same way.

TeamServiceTest has a private static settle() and a private instance signIn(String uin). settle() idles the Robolectric main looper in 200 ms steps with short sleeps, 30 times. signIn logs out any current account with the switchAccount reason, adds and updates the MSF simple account, sets the app's account and logged-in state, fires onLoginSuccess, saves the last login time, and then settles. MessagingServerTest holds near-identical versions. Like TeamServiceTest's, its signIn reads the app from a field, and both of its helpers are private.

I want a single copy, so I will make the MessagingServerTest helpers public static. Once signIn is static it can no longer use an instance field, so it will fetch the app itself from BaseApplicationImp.getInstance(). Under Robolectric that is probably the same application the tests already use, but I still need to check it. TeamServiceTest can then static-import settle and signIn and drop its own copies, along with the imports they alone needed: shadowOf, Looper, Duration, MsfSdkUtils, AccountConstants and SimpleAccount. A shared base class would also work, but these two test classes share nothing else, so static imports are the lighter choice.

The unchanged team tests are the check. They should pass exactly as before, especially any test that switches from one account to another, since that relies on the logout-first step. I also have to confirm that TeamServiceTest still uses its own app field for other calls, and that removing signIn does not leave the field unused in a way that matters.